The feedback screen does not reliably tell the user what happened to a submission. When the server answers, the outcome never reaches the screen, so the thank-you message and closing don't follow, and a server that rejects the message is not reported as a failure. The networking code is also hard to follow, and the endpoint is fixed, so the screen can't be pointed at a local test server. Wanted: a successful send shows the thank-you message and closes the screen; a rejected or unreachable server shows the failure message; the destination can be overridden for testing.

Right now submitFeedback builds a JSON object, encodes it and sends it through HTTP client classes with unclear short names: v for the client, u for the media type, z for the body, y.a_2 for the request builder, d.x for the call. The call is not made through a factory method. It is constructed directly, and a field on it is set by reaching into a client field cast to p. The callback passed to call.a overrides only one method, the failure one, which sends message 0 to the handler. Nothing in that anonymous class handles a response. So an answered request never produces message 1, and an HTTP error status is never turned into a failure either.

I want to write this against the HTTP client's public API under its readable names: OkHttpClient, MediaType.parse, RequestBody.create, Request.Builder, HttpUrl.get, and client.newCall(request).enqueue(...). That removes the hand-built call and the field poking. The charset handling keeps its shape. MediaType.parse replaces u.b. The charset name comes from JSON.charset(), which can be null, so I guard that before calling name(). The fallback becomes StandardCharsets.UTF_8 in place of the unclearly named c_2.d_4. The offset and count check goes through Util.checkOffsetAndCount, and the body is created with the same offset 0 and length.

The real behaviour fix is in the callback. onFailure keeps sending 0. A new onResponse sends 1 when response.isSuccessful() and 0 otherwise, then closes the response so the connection is released. I am reusing the handler's existing 0/1 messages rather than adding new ones, so the toast and finish logic stay where they already are. I still need to check that the handler really maps 1 to the success toast and finishing the screen, and 0 to the failure toast.

For testing, the hardcoded endpoint is the obstacle. I read it from a system property and keep the current address as the default, so production behaviour is unchanged unless the property is set. The ws:/wss: rewrite branches already exist. They now re-read the same property with the same default before cutting off the scheme prefix, so they stay consistent with the chosen URL. HttpUrl.get throws on a malformed URL, which I accept, since the default is well-formed. A similar cleanup applies to the superclass, which becomes unnamed.BaseActivity. I need to confirm that class exists with the same lifecycle hooks. The view binding class for this screen also needs its ButterKnife helpers moved to Utils and DebouncingOnClickListener.

Edge cases. An empty message must not send anything. That check sits earlier in the activity and I am leaving it alone, but a test should confirm it. Callbacks run on the client's background thread, which is why everything goes through the handler and nothing touches views directly.

A Robolectric test should start a local HTTP server on 127.0.0.1 and point the property at it. It then types a message and contact, clicks submit, and idles the main looper while waiting. It should check that the posted JSON carries content and contact, that the latest toast is feedback_success, and that the activity is finishing. With an empty message, it should check that nothing was posted, no toast appeared, and the screen stays open. With a 400 reply, or no server listening, it should check that the failure toast shows.